When showing a Verve rewarded ad throws an exception or error on the UI thread, the failure is only printed. The app never learns the show failed, and the ad is not reloaded. A failed show should be reported to the app and should trigger a new load.

In RewardedVerve's show path, m_isReady is cleared before the show is posted to the UI thread. Inside that runnable, rewardedAd.showRewardedVideoAd(zoneId, adActivity) is wrapped in two catch blocks, one for Exception and one for Error, and both only call printStackTrace. If the SDK throws, the ad has already been marked not ready, and m_isShowing probably stays set from earlier in the method. Nothing notifies the caller and nothing reloads, so the integration stalls: no ad is available and no callback fires.

In both catch blocks I'll reset m_isShowing, call onRewardedAdFailedToShow(placement), and call reloadAdScheduler.scheduleNextAttempt(). This matches how other failures are probably handled elsewhere in the class. I'm keeping the two separate catches rather than merging them into one Throwable catch, so the existing structure stays as it is.

A test should make showRewardedVideoAd throw and check three things: the failed-to-show callback fires once with the right placement, m_isShowing ends up false, and a reload is scheduled.